VideoCallClickListener depends on two names that no longer resolve. The listener class it hands the Firebase messaging token to has been renamed, and the Function0 import points at an unclear package rather than the standard Kotlin one. The file needs to compile again, with the same behavior.

Today, for any index other than 0, the click listener casts its captured fields to the item and a RecyclerView.ViewHolder. It then asks FirebaseMessaging for the token and attaches a TokenSuccessListener built from that item and holder. Index 0 dismisses the dialog and runs the video call callback through a Function0 imported from u8. The listener class it uses now goes by GameLaunchListener in app.games. Other callbacks in the project are moving to kotlin.jvm.functions.Function0/Function1, so the u8 import is probably dangling too.

I'll swap both imports and the constructor call, keeping the same two arguments. I'll also check that GameLaunchListener still takes (item, holder) in that order. The comment still names TokenSuccessListener and should be updated to match. A test should pin two things: index 0 still dismisses before the callback, and other indices still register exactly one success listener on getToken with the item and holder.